The local database's DAO is exposed through an interface named `ReservedMarker`. The name says nothing about what it is, even though it is the app's local DAO. Because of that, callers across the app cast the result of `getLocalDao()` to `TradeDaoImpl` before they use it. The DAO should be reachable under a meaningful name and be usable directly from `getLocalDao()`, with no downcasts to the concrete implementation.

Today `AppDataBase` declares `getLocalDao()` as returning `ReservedMarker`. `AppDataBase_Impl` keeps a volatile `ReservedMarker dao` field. It fills that field lazily, using double-checked locking, with a `TradeDaoImpl`. The interface's own doc already describes it as the local database's DAO: order notifications, last placed orders, config and holdings. Even so, callers such as `LoadItemsSuspend`, `DrawerFragment`, `PositionDetailsDialog`, `PlaceOrderCoroutine`, `ResetTwoFaCoroutine` and `ResponseHandler` cast to `TradeDaoImpl`. Those casts tie them to the concrete class, and they would fail if another implementation were ever returned.

I am renaming the interface to `LocalDao` rather than just exposing `TradeDaoImpl` from `getLocalDao()`. That keeps the abstraction Room-generated code expects. In `AppDataBase_Impl`, the field type, the getter's return type and the comment about the stored type all move to `LocalDao`. The locking logic stays exactly as it is. The interface's methods probably already cover what callers need, such as `getHolding`, `getAllHoldings`, `getConfig` and the clear methods, but this is worth a check. Every cast and every `TradeDaoImpl` import in callers goes away. `TradeDaoImpl` now implements `LocalDao`. Other users of the old name still need a search. A test should pin down that `getLocalDao()` returns the same instance on repeated calls and that the interface methods work without casting.